HomeActivity no longer builds. The shared application class, the SharedPreferences, string and toast helpers, and BaseActivity's setup hook have been renamed or moved to other packages. Other screens, such as the login, load and invite-code activities, have already been updated. HomeActivity still refers to the old names, so it needs to point at the current ones.

Nothing the user sees should change:
- The login prompt when opening the second tab is the same.
- The "press again to exit" toast is the same.
- The duplicate-tag toast is the same.
- The uploaded device identity string has exactly the same format as before.

HomeActivity relies on several things that have moved. It imports the application class from com.zenlerix.money.main.App and the helpers SpUtils, StringUtils and ToastUtils from the util package. It overrides BaseActivity's initData hook to inflate home_activity_layout and read the article programs from the intent. It uses App.userId to decide whether selecting page 1 should start LoginActivity for a result. It uses ToastUtils.show for the back-press hint and App.getInstance() as the context for the duplicate-tag toast. It builds the identity as "A" plus StringUtils.digest of the ident prefix, date and number, lowercased and cut to the first 24 characters. The other classes now use MyApplication, utils.SpUtils, data.StringUtil and data.ToastUtil, and BaseActivity subclasses override onInit. So every one of those references here is stale.

I'll switch each reference to its current counterpart rather than add compatibility classes under the old names. The rest of the codebase has already moved, and keeping two sets of names would invite drift. The mapping is ToastUtils.show to ToastUtil.showToastForced and StringUtils.digest to StringUtil.md5, which is the same mapping LoginActivity uses. Renaming the override to onInit keeps the @Override annotation, so if onInit isn't a method BaseActivity declares, the compiler will say so. Without that, the layout could silently never be set.

Some things still need a check in the helpers themselves:
- I'm assuming showToastForced behaves like the old show for a plain message. The "forced" naming suggests it bypasses some suppression, which would be fine for the back-press hint.
- StringUtil.md5 must return a hex string of at least 24 characters, or substring(0, 24) will throw. If its case differs, toLowerCase() already handles that.
- StringUtil.getIdentPrefix must exist on the new class.
- SpUtils.putDateCode must still exist in the utils package.
- MyApplication must expose a static userId and getInstance() like App did.

The rest of the logic stays untouched: the two-press exit with killProcess, the 1001/1002 handler cases and the upload call. Other BaseActivity subclasses not yet updated will fail to compile the same way and need the same treatment.

A test should pin down the identity shape: "A" followed by 24 lowercase hex characters. It should also check that, for a fixed prefix, date and number, the result matches what digest produced before, since the server may match on it. A UI-level check should confirm that selecting page 1 with an empty userId launches LoginActivity, and that a second back press within the window exits.